The book bar row views each name the same lifecycle steps differently. One row overrides setData, onViewClick, applyTheme and initPadding, while another overrides bindData, onItemClick, applyTheme and applyPadding for the same jobs. This makes the rows hard to read side by side. It also makes it easy for a new or edited row to hook a step under a name the shared base never calls. I want every book bar row to use one agreed set of names for binding, click dispatch, styling and default padding. Behaviour must not change.

In BookBarStyle_3_Fragment the binding override is setData, which wraps its work in a try that swallows any exception and leaves the row with its previous content. Its click override onViewClick only defers to super. applyTheme resets the divider, colours and the thumb icon, then calls super. initPadding sets zero padding. BookBarStyle_9_Fragment does the same jobs through bindData, onItemClick, applyTheme and applyPadding. Both rows extend BookBarStyleCommonBaseFragment, so I am settling on bind, dispatchClick, applyStyle and applyDefaultPadding for every row. Each row keeps @Override, so the compiler confirms the base really declares these names. The base class and every other BookBarStyle row still need a look and the same renaming, because @Override fails on any row the base no longer matches.

I am only renaming. Keeping the old names as forwarding aliases would hide exactly the mismatch I want the compiler to catch. I am not touching the other view hierarchies, such as the store-row base and BaseCustomDefinedView, which have their own hooks. While I am in the comments, I am correcting two of them. One cites formatEndTime where the code calls DisplayUtils.formatRemainingTime. The other, in the style 9 row, says dpToPx where dip2px is meant. The comment near voteIcon that still says setData probably deserves a look as well.

Nothing observable should change. A test should confirm the following:
- Binding still reaches each row's override, so the style 3 expired state still turns on the text "已过期".
- A theme change still resets voteIcon to pic_good and still runs the super chain.
- Style 9 still adjusts its cover heights.
- Both rows still end up with zero padding.
- A click still goes through the base's dispatch.